Procedure classes pass integer literals wrapped in pointless (int) casts, such as fire duration, particle counts, cooldowns and effect duration and amplifier. This clutters the code and triggers redundant-cast warnings. Those casts should go, with no change in gameplay behaviour.

In FirespellProjectileHitsLivingEntityProcedure, execute sets the entity on fire with m_20254_((int) 15) and spawns particles through _serverworld.m_8767_ with a count of (int) 12. Both arguments are already int literals, so the cast does nothing except add noise and raise redundant-cast warnings. The same pattern appears in FireworkSwordRightclickedProcedure for the particle count, the cooldown passed to m_41524_, and the MobEffectInstance duration and amplifier. I'm dropping the casts rather than suppressing the warnings, because the values are compile-time int constants and the bytecode ends up identical.

The one thing to watch is that a cast is only redundant when its operand is already an int. If a cast wraps a double expression, such as a computed coordinate, it has to stay, or the code will pick a different overload or fail to compile. So I'm only touching bare integer literals. The other procedure classes probably repeat this pattern and still need a look. Because nothing changes at runtime, a clean compile with no new warnings is the real check.